The order time on the gift-order list ("下单时间：") comes out wrong because the create time arrives from the API as a string, not as the timestamp the current formatting expects. It should show a correct, readable date and time, consistent with the "订单" (order) screen.

In the gift-order adapter inside GivePageFragment, the order-time row is built with TimeFormatUtils.formatDateTime(myOrderInfoBean.getCreate_time()). getCreate_time() on the order bean now yields a string. formatDateTime was written for a numeric timestamp, so it either no longer fits or misreads the value, and the label ends up wrong. MyOrderActivity binds the same bean with the same call, so both lists need the same fix. I'm adding a string-accepting helper, formatDateTimeFromString, to TimeFormatUtils and calling it from both places. That keeps parsing in one place. Coercing the string to a number at each call site would duplicate logic and fail on date-formatted strings.

Edge cases for the helper: an empty or null string, a non-numeric value, and a numeric string in seconds versus milliseconds. None of these should crash the list binding. I'd fall back to the raw text or an empty string. Tests should pin down the output for a typical server value and for null or malformed input. I still need to check other callers of getCreate_time().